The product preview model builder interface declares its listener setters with unclear types (`p_2`, `l_2`, `v_2`) instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas to it. It should accept the same `(String, View) -> Unit` and `(String) -> Unit` listeners the model holds.

The builder interface imports `fn.v_2`, `qn.l_2` and `qn.p_2` and uses them for `setOnItemClickListener` and `setOnSelectionListener`. On the Kotlin side, `ProductPreviewModel` probably stores `onClick` as `(String) -> Unit`, and its long-click field as a two-argument lambda taking a String and a View. From Java those are `Function1<String, Unit>` and `Function2<String, View, Unit>` in `kotlin.jvm.functions`, with `kotlin.Unit`. The unclear types don't line up with that, so the controller can't hand the builder its listeners. I want the types to match the Kotlin function types exactly and to keep the `? super` wildcards so contravariant lambdas still fit.

Other code has to change with this. `ProductPreviewEpoxyModel` implements this interface, so its overriding setters and the local variables in `equals` must switch to the same types. `ProductPreviewController` needs to call these setters by name. A compile-level test is enough: build a model from Kotlin with plain lambdas passed to both setters. Then check that `equals` still tells apart models whose listeners differ.